WorkShiftExchangeRequest marks its JSON fields with the unclear annotations a_2 and c_2 from package X2. The other beans in this package do the same. The fields should carry Gson's own expose and serialized-name markers, so the JSON mapping can be read at a glance and the field names stay the same.

Right now each field of WorkShiftExchangeRequest (scheduleId, manager, addressees, noteFromRequester) carries a_2 and a c_2 with a name string. The names match the field names. From how they are used, a_2 probably marks a field as exposed and c_2 gives its JSON name, but the X2 names say nothing about that. I'll replace them with Gson's Expose and SerializedName and keep every name string exactly as it is, so the JSON keys don't change.

The same swap goes into MemoContentWorkShift, EmployePoste, EmployeePacket, MemosWrapperPacket and other beans. After that no bean should still import X2. Whatever builds the Gson instance probably filters on exposed fields, so that still needs a look. The equals and hashCode notes stay as they are. A round-trip test should check that JSON from the old mapping deserializes to an equal object and re-serializes with the same keys.